Calling list_dequeue on an empty list fails instead of returning a result. It should behave like the other list built-ins and give back the unchanged empty list paired with null, so scripts can dequeue safely without checking the length first.

In the list_dequeue implementation, the code looks up an index i. When i is greater than -1 it reads value from o.get(i), but it then calls o.remove(i) unconditionally, outside that check. For an empty list, i is -1, so the remove runs with an invalid index and probably throws. The output is a ZPEList holding the list and the value, so the empty case can simply return the list and a null value. The smallest fix is to move o.remove(i) inside the same i > -1 guard as the get. That keeps the non-empty path exactly as it is and lets the empty path fall through with value still unset.

In BuiltInCommandsTest I extend the existing dequeue print. It will print list_dequeue([1, 2, 3]) and list_dequeue([]) together. The expected output is [[[1, 2], 3], [[], null]], which pins down both that the normal result does not change and that the empty case returns an empty list with null.